The response handlers in TopicViewHolder and in several activities and fragments branch on bare request-action numbers such as 5071, 5072 and 5076. A reader cannot tell which request each number means without looking it up, and a code changed in one place can quietly go stale in another. The handlers should name each request action so the intent is readable, with behaviour left exactly as it is.

TopicViewHolder's handler switches on requestAction using literal ints. In onSuccess, 5071 and 5072 share one branch that flips on holder.item.praised rather than on which request came back. 5076 reads "iscomment" from the returned JSONObject. In onFailure, 5063, 5065, 5071 and 5072 show msg through T.show, and other failures stay silent. None of this says what the requests are. The same pattern shows up in other classes too: the announcement, loan, class, splash and order screens. The fix is to refer to the request codes through the named constants in com.dalvadex.babychat.network.Coder and import Coder wherever it is used. I want the existing names (ADD_PRAISE, DEL_PRAISE, IS_TOPIC_CAN_COMMENT, ADD_MSG_BY_PRAISE, DEL_MSG_BY_PRAISE and so on), not local constants per class, because the API side presumably already sends these codes and one shared source keeps sender and receiver in step.

Since the constants sit in switch case labels, they must be compile-time constants, meaning static final ints. Otherwise the cases won't compile. I still need to confirm in Coder that each name holds the same value as the literal it replaces. A wrong mapping would route a reply into the wrong branch or silence a failure toast, and the compiler wouldn't catch it. The comments that quote raw numbers should switch to the names as well. No behaviour changes. A test should check that each replaced literal equals its constant and that the praise toggle still shows failure messages for the four codes.